The expanded toolbar loads its title typeface through the app's own font-loading helper. That is an extra, home-grown dependency for something the AndroidX core library already does. The toolbar should load the Europa Bold font for both its expanded and collapsed titles through the standard support library, with no change to how it looks.

Right now ExpandedToolbar's setup calls FontLoader.getFont(context, R.font.europa_bold) twice, once for setExpandedTitleTypeface and once for setCollapsedTitleTypeface on the CollapsingToolbarLayout. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface. It also caches the loaded font, so it can replace the helper directly, and the import of fonts.FontLoader can go. I keep two calls rather than hoisting the font into a local. That keeps the edit minimal, and the caching makes the second lookup cheap. One edge case: ResourcesCompat.getFont throws NotFoundException if the resource is missing, where the helper may have handled that differently. Since R.font.europa_bold is a compiled resource id, this should not arise.

Other callers of FontLoader probably need the same switch, and once none remain the helper can likely be deleted. Those still need checking. A test, or at least a quick check, should confirm that both title typefaces are set and that expanded and collapsed titles render in Europa Bold as before.